ButtonKt has no way to forward every element of a receive channel into a flow collector from the Java side, with the choice of whether the channel is cancelled at the end. Add this, and make sure a frame that is resumed after suspending returns cleanly instead of emitting again.

ButtonKt currently holds composer-driven code ending in endGroup(false). There is nothing yet that takes a FlowCollector and a ReceiveChannel and drains one into the other. I'll add a static runSuspend taking collector, channel, a consume flag and a Continuation. When consume is true it delegates to FlowKt.emitAll on the channel itself, which cancels the channel when emitting finishes. When false it goes through receiveAsFlow, so the channel is left open for other consumers. I delegate to kotlinx rather than hand-writing a receive loop, so closing and cancellation follow the library's rules.

The tricky case is re-entry. If the continuation is a SuspendStateMachine2 whose label has the Integer.MIN_VALUE bit set, the call is a resume. Then I rethrow any failure held in result via throwOnFailure and otherwise return Unit without emitting again. Tests should cover both consume modes (cancelled versus still open), the resumed path returning Unit, and a stored failure being rethrown.